Several Koin definitions resolve their named dependencies through an unclear call, `a(...)`, on the scope. The neighbouring unnamed lookups already use `get(...)`. The inconsistency makes the dependency wiring hard to read and check. Every lookup should go through the readable `get` API, and the resolved objects and qualifiers should stay exactly as they are.

In CombinabilityServiceDefinition2, the Retrofit instance qualified as "COMBINABILIDAD" is fetched with `single.a(kclass, named(...), null)` and then used to create FlightStatusApi. Other lookups in the same definitions, such as the unnamed Moshi or BackendEnvironment ones, already call `single.get` with the same three arguments: class, qualifier, parameters. So `a` is probably the same resolve path under an unreadable name. Switching to `get` keeps the qualifier, the cast and the `create(FlightStatusApi.class)` call unchanged. I'm not renaming the "COMBINABILIDAD" qualifier or changing the interface cast. The surrounding comment notes the odd pairing, and fixing that is a separate question.

The same swap goes into ApiManagementDefinition, CombinabilityRepositoryDefinition and SessionRepositoryDefinition. StorageModuleDefinition's `module.c`, `module.a` and `module.d` get the same treatment, becoming `makeOptions`, `getRootScope` and `getDefinitions`. DeviceInfoDefinition and DataModule2 should name the RootBeer type in the same way. Its registration and its lookup have to change together, or resolution breaks. A test should start the module graph and check that FlightStatusApi resolves with the named Retrofit instance.